The address screens and adapters compare and assign `isDefault` against the bare literals 1 and 0 in many places, for both user and business addresses. The meaning of these numbers is unclear to a reader, and the spots are easy to get out of sync. Replace them with one named definition of "default" and "normal" that all these places share, and keep behaviour unchanged.

Today `BusinessAddressAdapter` checks its checkbox when `model.getIsDefault() == 1`. The same literal shows up in `AddressAdapter`, `PickUpAddressActivity` and `AddressActivity`, both in comparisons and in `setIsDefault(1)` / `setIsDefault(0)` calls. No single place says that 1 means default and 0 means normal. I want a small constants holder, `AddressType`, with `DEFAULT` and `NORMAL`, under `model.constant` next to `ResponseCode`. An enum would mean changing the entity field types and the server mapping, and plain int constants avoid that. `DEFAULT` must stay 1 and `NORMAL` must stay 0 so the wire values and comparisons do not move.

In this adapter the fix is the import plus swapping the literal in the `setChecked` condition. I leave the redundant `? true : false` alone. Every other usage, in both adapters and both activities, changes at the same time so none are left behind. The existing rule stays: any value other than `DEFAULT` shows as unchecked. A test should check that a row with isDefault 1 binds checked and a row with 0 binds unchecked.